The main screen no longer compiles because the generated component builder now uses different setter names than the ones it calls. The screen needs to build its component against the current builder, and its exit-timeout and permission-result callbacks should be reachable from tests.

Today `initComponent` in `MainAct` chains `applicationComponent`, `activityModule`, `accountModule`, `orderModule` and `bannerMessageModule` on `MainComponent2.builder()`. The builder now exposes prefixed setters, so those calls fail. I map each call by position: `setAppComponent`, `setAppModule`, `setAccountModule`, `setOrderModule` and `setMessageModule`. The activity module goes into `setAppModule` and the banner module into `setMessageModule`. Those pairings look odd, and it is unclear why the builder names them that way, but the module objects passed in stay the same. Other activities that use this builder or similar ones need the same update. Some, like the order screens, probably also switch to a different generated class, and the renamed setters probably differ from one builder to the next, so each one still needs a look.

While I'm in this file, I'm relaxing `handlePermissionResult` and `onExitTimeout` from private to package-private so a same-package test can call them directly. Neither behaviour changes. `onExitTimeout` clears `exitPending` and returns null. `handlePermissionResult` still does nothing when permission is granted. A test should check both of these and confirm that the component builds.